The settings screen no longer builds. Its dialog and switch listeners call the font, font-size, sign-out, theme, random-quote and top-AI-searches handlers as static methods on the settings activity that take the activity as the first argument, but those handlers are private instance methods. The screen also calls a text helper, a sync method and a photo-URL getter by names the other classes do not offer. I want the settings screen to compile and work as before: the same "Last synced" wording, the same sync flow, and the same leaderboard photo row, with its preferences saved exactly as they are today.

Today JFsetting keeps its callbacks private: onThemeSwitchChanged, onRandomQuoteChanged, onTopAiSearchesChanged, onFontChosen, onFontSizeSliderChanged, onFontSizeConfirmed, onSignOutConfirmed and the static filterUsername. SettingsCheckedListener and SettingsDialogClickListener are separate classes that switch on an action code. They call forms like JFsetting.onFontChosen(settings, dialog, view), which do not exist. Even if they did, private members cannot be reached from another class. This is a compile break, not a logic bug.

One option is to add static bridge methods on JFsetting that take the activity and forward to the private ones. That doubles every handler and hides the real entry points. The simpler fix is to drop private from the handlers so they become package-private, and have the listeners call them on the instance they already hold, for example settings.onFontChosen(dialog, view). That only works if the listener classes sit in the same package as JFsetting, and they probably do, since they are built around it. I still need to confirm that. filterUsername gets the same treatment because something outside the class probably uses it as an InputFilter. BaseDrawerActivity.handleItemClick is in the same situation and needs the same loosening.

The other breaks are stale names. The relative-time text calls TextHelper.concatThreeStrings, SyncManager is called through sync(listener), and the auth manager is read with getSavedPhotoUrl(). As far as I can tell the matching members are TextHelper.appendTwoStrings, SyncManager.performFullSync and getCachedPhotoUrl(). SyncManager and BaseDrawerActivity also read the photo through getSavedPhotoUrl. I should check that appendTwoStrings joins its three arguments in order: the buildLongMixed prefix, the plural suffix, then " ago". Otherwise the text would change, for example "Last synced: 5 minutes ago" could come out in the wrong order. I also need to check that performFullSync accepts the same SyncProgressListener and calls onSyncStarted the same way. Both manual-sync call sites in JFsetting must switch to it.

The photo getter appears in four places. Two control whether the leaderboard-photo row is visible: it shows only when signed in and the URL is non-null. One builds the photo used on the screen, and one pushes the URL to the leaderboards when the switch turns on. That last one still skips null or empty URLs. All four must move together, or the row could show in one path and stay hidden in another.

Edge cases in the relative time stay as written. Under one minute gives "Just now". Under 60 minutes uses minutes, under 24 hours uses hours, and anything longer uses days. The suffix "s" is dropped only when the count is exactly 1. In the listeners, the default branch still runs sign-out in the dialog listener and the top-AI-searches handler in the checked listener, so any action code other than 0 or 1 keeps routing there. I won't change that mapping here.

A test should pin the last-sync string at the boundaries: just under one minute, exactly one minute ("1 minute ago"), 59 minutes, one hour, 23 hours, and one and two days. It should check that action 0, action 1 and an unmatched action in each listener reach the intended handler and write the expected key to "jf_settings". It should check that filterUsername rejects anything other than letters, digits, space, underscore and hyphen. And it should check that the photo row's visibility follows sign-in state together with a non-null cached URL.